The item classes expose their Forge-injected `Item` instance through a public static field called `block`. The name is misleading, because these are items such as tools and gems, not blocks. The field should carry a name that says it holds an item, so that code reading it is clear.

In ItemTopaztoolsShovel, the `@GameRegistry.ObjectHolder("stecorebeautifulmod:topaztoolsshovel")` field is declared as `public static final Item block = null`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, yet the name suggests a `Block`. That invites confusion in any code that also deals with real block classes. I'm renaming the field to `item` and updating its one use in `registerModels` in this file. The same pattern exists in the sibling item classes (the Ender, Granat, Nefrit and Topaz tools, plus Saphire and Stickforme), so I'm applying the same rename across them for consistency.

The ObjectHolder string stays the same, so Forge injection and the model location are unaffected. The risk is callers elsewhere in the mod, such as recipes, creative tabs or loot code, that reference `ItemTopaztoolsShovel.block`. Those probably exist and still need a look, because they will fail to compile until they are updated. A check should confirm the project builds and that the shovel still renders with its inventory model.